AccountFragment and the other fragments only offer a constructor that takes a Context. After the process is killed or the activity is recreated, the system cannot rebuild them, and the app crashes or loses the screen. They need to survive a restart like ordinary fragments.

At the moment AccountFragment has only the constructor AccountFragment(Context) and keeps that context in a field. It uses the field in onClick, for the T.s toast on tv_rule_explain. FragmentManager re-creates fragments after a restart through a public no-argument constructor, so this class cannot be restored. A stored activity context can also go stale. The fix is to make the constructor public and argument-free and to call getActivity() at the point of use. I considered passing the context through arguments, but a Context cannot go into a Bundle. The fragment is attached when onClick runs, so getActivity() is available there.

The same pattern is in EvaluationGzFragment, EvaluationPtFragment and CouponFragment. Their callers in MyInfoActivity and LpEvaluationActivity must drop the argument. Those pager adapters cache mPtFragment and mGzFragment, and restored pages skip getItem, so the fields also need to be filled from instantiateItem. A test should recreate the activity and check that the rule-explain toast still works.